The bundle and parcel helpers in ParcelUtils are typed against ParcelableData. Every other part of the versioned-parcel machinery, including ParcelImpl, which these helpers wrap and unwrap, works with VersionedParcelable. Callers holding a VersionedParcelable therefore cannot pass it to wrapParcel, writeToBundle, readFromBundle or unwrapParcel without friction. The Javadoc also points readers at the wrong type. I want these four public helpers to accept and return VersionedParcelable objects and their documentation to name that type, so the utility lines up with the rest of the versioned-parcel API.

ParcelUtils has four static helpers. wrapParcel builds a ParcelImpl around the object it is given. unwrapParcel accepts a Parcelable: only a ParcelImpl carries a versioned parcel, and any other Parcelable, as well as null, ends in IllegalArgumentException. writeToBundle returns without writing anything when the object is null, so an existing entry under the key stays. readFromBundle reads from a nested Bundle stored under the key and returns null if the entry is missing or cannot be read. All four currently name ParcelableData as the bound or parameter type, and the class and method Javadoc refer to ParcelableData as well.

The problem is the mismatch with ParcelImpl. It is imported from androidx.versionedparcelable, and the type that package centres on is VersionedParcelable. So the helpers speak one type name while the wrapper they delegate to probably speaks another. The cleanest fix is to retype the public signatures and their documentation to VersionedParcelable and import it from androidx.versionedparcelable. That means the bounds on unwrapParcel and readFromBundle, and the parameters of writeToBundle and wrapParcel. I am not adding an adapter or keeping ParcelableData overloads alongside the new ones. Duplicating four methods just to bridge two names for the same concept would keep the confusion alive. I also keep the method bodies as they are: the null handling, the instanceof check and the nested-bundle layout stay untouched.

Because this is a source-level API change, every caller that passes or binds a ParcelableData needs a look, along with the type's own declaration and implementers. The other files that change alongside this probably take care of that, but I will check that no remaining reference to ParcelableData fails to compile. The generic return type on readFromBundle and unwrapParcel still relies on an unchecked cast, which is why @SuppressWarnings("unchecked") stays.

Tests should confirm that a VersionedParcelable survives a round trip through wrapParcel and unwrapParcel. They should also cover writeToBundle followed by readFromBundle. unwrapParcel should still throw IllegalArgumentException for a non-ParcelImpl Parcelable and for null. writeToBundle with null should leave an existing entry under the key intact. readFromBundle should return null for a missing key.